The logging bridge still types its purchase and order callbacks with the opaque classes com.appsflyer.d_2, g_2 and o_2. Those classes now have descriptive names: SkuDetail, OrderItem and ActiveItem. Until AbstractLogger and its sibling listeners are updated to use those names, they will not compile against the renamed model classes. The callbacks' behaviour should stay the same, and their signatures should say what each list holds.

AbstractLogger implements AdEventListener. It overrides four callbacks: hasConsumablePurchases and hasValidPurchases take List<d_2>, hasSubscriptionRecords takes List<g_2>, and hasValidOrders takes List<o_2>. Each one builds a format string through StringDecoder and returns writeLog with the list serialized by JsonHelper.

The interface is moving to SkuDetail, OrderItem and ActiveItem. Because of that, these overrides must switch their parameter types and imports in lockstep, or @Override fails. I'm only retyping, not adding adapters or keeping the old names as aliases. Mapping d_2 to SkuDetail, g_2 to OrderItem and o_2 to ActiveItem one-to-one keeps every method body identical. JsonHelper serializes whatever list it receives, so its output probably depends on the classes' fields, not on their names. That is worth a quick check.

The same retyping has to happen in AdEventListener, LogcatLogger and DelegatingLogger, including the pending fields in LogState. In DelegatingLogger, flushPending also moves its readiness check to SdkContext.getContext().initialized. Any other implementers or callers of these four methods still need a look.

The test only needs to compile the listener hierarchy. It should confirm each AbstractLogger callback still forwards the JSON of its list to writeLog and returns that result.